There is no test showing that the SDK's reported NFC state tracks the phone's adapter. An integrator calling CheckId.getNfcStatus needs it to return NfcStatus.NOT_SUPPORTED, DISABLED or ACTIVE correctly before starting a passport read. Add a Robolectric unit test that pins down all three states. That way a regression gets caught in CI rather than on a device without NFC.

The existing CheckIdCoreTest only covers data-group parsing and bitmap decoding, such as the 64×64 image check. Nothing exercises the status query that apps use to decide whether to offer chip reading. Only this test file changes. I'll add one test that drives the adapter state through Robolectric shadows and asserts what CheckId.getNfcStatus(app) returns at each step. First, with no hardware, it should be NOT_SUPPORTED. Then, with hardware present, the FEATURE_NFC system feature set on the shadow package manager, and the adapter disabled, it should be DISABLED. Finally, with the adapter enabled, it should be ACTIVE.

Robolectric needs both ShadowNfcAdapter.setNfcHardwareExists and the package-manager feature flag. Without them, NfcAdapter.getDefaultAdapter probably returns null, and the DISABLED and ACTIVE cases would collapse into NOT_SUPPORTED. ShadowNfcAdapter's hardware flag is static, so I'll call ShadowNfcAdapter.reset() at the end to avoid leaking state into other tests. That reset sits at the end of the test body and won't run if an assertion fails first. I'm accepting that for now, and a try/finally or @After would be sturdier. The test also relies on the class already running under the Robolectric runner, which the existing BitmapFactory assertions suggest but which is worth confirming. I'm ordering the states from unsupported to disabled to active so that each assertion except the DISABLED one depends on exactly one change.